Tests that check whether a message appears on screen, such as a snackbar, give false negatives. The check runs before the snackbar's text has swapped in, so the message is not found. Screen-text checks should see what a user would see once the message has settled.

Right now `shows` walks the window's decor view and looks for a TextView whose text matches exactly. It does this at the instant it is called. A snackbar does not put its text in place synchronously. Its appearance is probably driven by delayed main-looper work, so a plain idle is not enough. The lookup happens before the view carries the text.

Rather than make every test pump the looper itself, I'll have `shows` advance Robolectric's main looper by a fixed 500 ms with `idleFor` and a `java.time.Duration` before it searches. Every caller then gets settled UI. The cost is that each call moves virtual time forward. A test that relies on time-based state, such as a snackbar that is due to auto-dismiss, should keep that in mind. A test should confirm that a snackbar message shown after an action is found by `shows`.